The Highscore screen is left with no test coverage. The local list should show the ranked top five for the current colour and try setting, and its colour and try buttons should switch to another setting and show that setting's scores. Today, picking a new setting there may not change which local table is read. That needs a test and a fix.

Inside GameTest, the timed-count test fills the local table for one colour/try setting by hand. It opens a ScoreBDD for 1 and 2, loops over points, builds a Score with a pseudo and a score, inserts each one, then closes the table. A new Highscore test has to seed two settings the same way. Copying that loop into each place would be noisy. I'll pull it out into a static package-level helper in GameTest. It takes the colour and try indexes plus alternating name/score pairs, and it returns the ScoreBDD so the existing test can keep using it. The pairs are cast to String and Integer, which keeps each call short and readable.

In Highscore, the colour and try dialogs save the new preference and then call show_Highscore. They probably never tell BDD which table to use, though. I'll have them call BDD.setP(case_couleur()) and BDD.setS(case_essai()) before redrawing. The test should check four things: the ranked rows for the first setting, the rows after switching colours, an empty list after switching tries, and the saved preference.